Several helpers in AppUtils do not do what their names and comments promise. getInstance can build two instances when threads race. isRooted checks su and SuperUser paths under the external storage folder rather than the system locations, and leaves the "su" process it starts running. setAdjustResize forces the keyboard visible instead of making the window resize for it. clearCache does not empty subfolders and does not count their files' sizes. Each should match its stated purpose so callers get one shared instance, a sensible check, a resizing layout and a correct cleared-byte total.

Starting with getInstance: the outer null check runs without a lock, and inside the synchronized block the instance is assigned again without checking. Two threads that both see null each build a new AppUtils, and the loser's loadingDialog and other state are lost. I will re-check inside the lock and make the field volatile so a half-built object is never published. An eager holder would also work, but the double-checked form changes the least.

For isRooted, rootBinaryPaths adds externalStorageDir in front of every entry, which makes "/system/bin/su" a folder inside shared storage. The Javadoc even says so, but those are absolute system paths, so the prefix goes and the comment should say they are absolute. The exec("su") call also starts a process and drops it. Only a successful start counts, so I can end it with destroy() straight away. The comment needs updating to match.

setAdjustResize says it sets the soft input mode, but it passes SOFT_INPUT_STATE_ALWAYS_VISIBLE, a state flag, not the adjust flag. It should pass SOFT_INPUT_ADJUST_RESIZE. The EditText argument stays unused, as its comment says. A test can build a bare Activity, call it with null and read softInputMode from the window attributes.

clearCache loops over listFiles, adds each entry's length() and calls delete(). For a subfolder, length() is not the size of its contents, and delete() fails while the folder still holds files, so nested cache content stays and goes uncounted. I will delete each child through a recursive helper, deleteRecursively, that returns the bytes it removed and reads each file's size before deleting it. The branch where the argument has no children to list currently adds nothing. Probably it should count the argument's own length, read before the final dir.delete(). The helper's handling of a folder that cannot be listed still needs a look. The test should build a cache folder with a 3-byte file at the top and a 4-byte file two levels down, expect 7 back, and check that nothing is left listed under it.